The task centre has no test for claiming the reward of a finished task. Once a task is done, for example after an inviter has been bound, the screen should offer 领取. Tapping it should add the reward once, show "领取成功，活力值+10" and switch the task to 已完成. Tapping 已完成 afterwards must not pay out again. Without this coverage, a regression could let users claim twice or never see the completed state, and nobody would notice.

TaskCentreTest already drives MissionActivity through helpers like taskCentre(), texts(), waitFor() and number(). It also checks that the shop detail reflects a change. I want a scenario where a task really becomes finished. Binding an invitation code is the simplest trigger. I create an inviter with AppRun.newUserToken(AppRun.newMobile()), read its invite_code through user(), log in a fresh user, and post it to shop/user/bindInvitationCode. I expect code 1 back. Then I open the task centre and wait until the "  领取  " label appears. The padded spaces are part of the label, so I match it exactly.

To tap it I need AppRun.click. For the negative check I need Assert.assertFalse, so both get static imports. After the click I wait for 已完成 to appear and the 领取 button to disappear. I assert the latest ShadowToast reads "领取成功，活力值+10" and that the server vitality is 10. The important edge case is a second claim. I click 已完成 and then wait with waitFor(() -> false). That probably just times out and gives any stray request time to land. I still need to check that waitFor tolerates a timeout rather than failing. Finally I re-read vitality and expect it to still be 10. This confirms the completed state is inert and the reward is granted only once.